The favourite list's layout manager is a class named FragmentFavorite$2, and it keeps the fragment in a field called this$0. The touch listener for the chart rows reaches through that field. Both names are unclear and hard to search for. The layout manager needs a descriptive name, and its back-reference needs one too, so the chart-hold scrolling behaviour is easy to follow.

The layout manager of the favourite stock list extends LinearLayoutManager. It stores the FragmentFavorite it was built with in this$0. canScrollVertically returns true only when fragment.touchState.released is set and the superclass also allows scrolling. While a chart row is held, FavoriteTouchListener records that state. It takes the layout manager as its owner and reads owner.this$0 to get the fragment. The behaviour is fine. The problem is that neither FragmentFavorite$2 nor this$0 says what the code is for, and the $ in the name makes it awkward to find and talk about.

I am renaming the class to FavoriteListLayoutManager and the field to fragment, and leaving the logic alone. This touches FavoriteTouchListener's owner type, its constructor parameter and the owner.this$0 read. In FragmentFavorite it touches the declared type of listLayoutManager and the spot where it is constructed. I still need to search the rest of the project for any other reference to the old names. A test should confirm that the list still stops scrolling while a chart is held and starts again after the touch is released or cancelled.